The glossary screen decides which list to show from a screen-type string, and that string is written by hand in several places: "HOME", "search" and "favorite" appear as literals in the fragment and again as map keys in the view model. The casing is already inconsistent, and one typo in either place would quietly show nothing or the wrong list, with no compiler help. I want these screen-type keys defined once and shared by the fragment and view model, so both sides can never drift apart. Behaviour must stay exactly as it is now.

Today GlossaryFragment starts screenType as "HOME". In onCreate it switches to "search" when searchedText is non-empty, otherwise to "favorite" when favoriteTitle is non-empty. Later, a when on screenType picks which LiveData to observe: glossariesFav, glossaries or glossariesSearch. GlossaryViewModel reads the same three strings as keys of glossaryCollectionMap. Favorite is checked before search. HOME is posted on every emission that holds it. The fragment and view model stay in step only because the same literals are typed in both files, and the mixed casing ("HOME" beside lowercase "search" and "favorite") makes a mismatch easy to introduce.

I'll use the shared constants in com.garvirio.engglossary_module.utils: FROM_HOME, FROM_SEARCH and FROM_FAVORITE. I'll import them into both files and swap every literal: the screenType default, the two branches of the assignment, the three when labels in the fragment, and every map lookup in the view model. I'm choosing constants over an enum or sealed type because the view model keys a map by these values. The producer that fills that map probably writes the same strings, so plain String constants change nothing at that boundary. That producer still needs a look: any place that writes the map keys should use the constants too, or the lookups will miss. The constants' values must equal the old literals, including the uppercase "HOME", or that producer and any other code still using the literals will break.

The logic itself does not change. Search still wins over favorite in the fragment, favorite still wins over search in the view model, and the else branch that only reads FROM_HOME still has no effect. A test should feed a bundle with only a search text, one with only a title, and one with both. It should check that the first and third give FROM_SEARCH, the second gives FROM_FAVORITE, and an empty bundle leaves FROM_HOME. It should also check that the view model routes each map key to the matching LiveData.